The Branelia confirmation screen for pulsa and data packages no longer builds against the current shared code. The view model it observes has changed shape, the Rupiah formatter has moved, and promo selection, promo-code entry and the pay action now work differently elsewhere in the app. The screen needs to line up with those so it compiles and behaves like the other confirmation flows. The price, admin fee and total should still show placeholders until real values arrive. Promo items should display their promo code. Tapping pay should send the user on to verification.

Today the screen reads its state through a mix of properties and getter calls on the view model. The product price comes from `vm.payment`, while the payment method, info items and loading flag come from `getPaymentMethod()`, `getInfoItems()` and `getLoading()`. It formats money with `formatRupiah` from the `formatter` package. Promo entry goes through `ppobNavigator.showPPOBPromo`, selecting a promo item posts an `Event.OnSelectProductsItem` to the view model, and the pay button calls `viewModel.pay(product, phoneNumber, requestId)` directly. The shared code this relies on has moved under it. Sibling activities are switching from `formatAmount` to `app.util.formatRupiah`, from `response.all` to `getAll()`, and from `createRequest` to `buildRequest`, and `SelectProductAction` now calls `redeemPromoCode`. So this file is out of step and will not compile.

The root cause is the renamed view model surface. `payment` now holds the selected payment method, not the price string, so the price text has to come from `totalPriceString`. The other three getters become the properties `payment`, `infoItems` and `loading`. I keep the initial values as they are: "" for the price and "-" for the admin fee and the total. That way the existing comment about placeholders staying visible until `load()` posts values stays true. I also fall back to "-" when `totalAfterPromo` is handed to `renderPriceDetails`. It is cheap, and it guards against a nullable LiveData type.

For the actions I route through what the rest of the package already uses instead of keeping per-screen navigator calls. Selecting a promo item delegates to `SelectProductAction(eventConsumer, product).invoke()`, fully qualified. That keeps one code path that reaches `redeemPromoCode` with the activity's request id. I still need to check that the class exposes an `invoke` and is reachable from here, since it is declared `internal` with a `selectProduct()` method.

The promo buttons call `openPromoCode` with:
- the product id as a Long,
- `payment?.paymentTypeId ?: 0`,
- 1,
- `PaymentCode.getFeatureCode1().toString()`,
- `requestId`.

This matches the base-activity promo flow, which already reports back through `onPromoCodeSelected`. That callback now passes the response positionally to `applyPromoResponse`, because the parameter name changed. The pay button moves to `NavigateToVerificationAction(this, product, phoneNumber).invoke()`, so payment is confirmed on the verification step rather than fired immediately from this screen.

There are some edge cases. If no payment method has been emitted yet, the promo call sends type id 0 rather than crashing. If the product is null, the id is passed as null and the promo screen has to cope with that. The promo row now shows `product.promoCode ?: ""` instead of `title`, so an item without a code renders blank text rather than failing. `requestId` is regenerated on each composition, so the id sent with promo calls can differ between taps, which I should keep in mind. The `onClick` lambda also needs `this` to resolve to the activity.

Elsewhere, the view model has to expose `totalPriceString`, `payment`, `infoItems`, `loading` and `redeemPromoCode`. `PaymentCode` needs the import, and `ppobNavigator` may become unused. Tests should cover these points:
- the "-" placeholders before load,
- the promo label showing the code and falling back to empty,
- the promo entry receiving payment type 0 when no payment is set,
- selecting a promo calling `redeemPromoCode` with the activity's request id,
- pay navigating to verification instead of calling `pay`.